The HTTP client is built with an empty base URL, so requests cannot go anywhere. It also logs full request and response bodies in release builds. Long log messages can be chunked wrongly when the text repeats. Requests should reach the configured server, body logging should happen only in debug builds, and long messages should print intact.

RetrofitFactory passes an empty string to baseUrl. Retrofit rejects that, or at best it leaves relative endpoints unresolved. The project probably keeps its server address in Constant.baseUrl, so I'll point the builder there and not hard-code a host in this file. The logging interceptor is always set to Level.BODY, which dumps every payload in production. I'll gate it on AppUtils.isAppDebug() and use BODY in debug and NONE otherwise, so release builds do no logging work at all.

The chunking helper has a real bug. It cuts the first maxStrLength characters and then calls message.replace(bigSub, ""), which removes every occurrence of that chunk, including later ones. Repeated content, such as arrays of identical items, comes out with pieces silently missing. Taking message.substring(maxStrLength) advances by position instead. A test should feed in a string longer than maxStrLength that contains a repeated chunk, and check that the pieces concatenated together equal the input exactly.